In the four-photo collage, when an animation ends while the item grid is showing in place of the category grid, the screen should go back to the category grid. Today it never does, so the item grid and back button stay on screen.

In `onAnimationEnd`, the code swaps the grids back only when `gridItem` and `gridCategory` are both VISIBLE. Then it hides `gridItem` and `FourCollageFrame.backButton` and shows `gridCategory`. Probably the item grid normally replaces the category grid rather than sitting beside it, so the case where both are visible likely never comes up and the reset does not run. The fix is to test for the state the screen is really in: `gridItem` VISIBLE and `gridCategory` not VISIBLE. I use "not VISIBLE" rather than checking for GONE, so an INVISIBLE category grid still counts. Every other state stays unchanged, as the comment says. The comment also has to change so it describes the new condition.

The three-photo listener has the same faulty check on `itemGrid`/`categoryGrid` and needs the same correction. A test should open a category, let the animation end, and assert that the item grid and back button are GONE and the category grid is VISIBLE.